The video cast payload parser calls the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). Nobody reading it can tell which call reads the current token, which advances, which reads a field name or which skips a subtree. Sibling parsers have the same problem. The parser should use the standard descriptive JsonParser method names so the code can be read and checked. Parsing behavior must stay exactly the same.

Today parse checks jp.h() against START_OBJECT and calls jp.g() otherwise. It then loops while jp.c() is not END_OBJECT, reads the name with jp.j(), advances with jp.c(), and reads strings with jp.p(). The call sites make the meaning plain. h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, and p() is getText. I rename each of them. This is a pure rename: the hash-code dispatch, the two hashes that both feed createObjectType, the label and id branches, and the skip of unknown fields all stay as they are. I am not adding comments or a switch here. Turning the dispatch into a switch would only widen the change without helping.

The harder part is that the letter mapping is not the same in every file. The PagesComposer parsers use a(), f(), b(), m() and r() for the same roles, and K() for getBooleanValue. So I map each call by what it does, never by its letter, and I change those sibling files together with this one. The JsonParser type these files use probably needs to expose the descriptive names, which still needs a look. A test should feed an object with id, label, one of the two type fields, an unknown nested field and a null value, plus a non-object input. It should confirm that the offsets and the built table match the current output.